The restart lambda for the issue annotation pin icon calls PinIconLayer with its last two integer arguments mixed up. The forced-recompose bit ends up in the defaults mask, and the changed flags go through unmarked. As a result, restarted recompositions of the pin icon can skip work or apply the wrong defaults. The restart should pass the forced changed flags and the original defaults mask in the positions PinIconLayer expects.

Right now invoke passes this.changedFlags as-is in the changed-flags position. It then passes updateChangedFlags(this.flags | 1) last, which is where PinIconLayer takes its defaults mask. The comment there even says "The forced bit goes on flags". That is backwards. flags is the defaults bitmask for the optional parameters, so OR-ing in bit 1 probably marks the first parameter, modifier, as defaulted. Meanwhile the changed flags lack the forced bit that a restart needs so the body does not skip.

The fix is to apply updateChangedFlags(this.changedFlags | 1) to the changed argument and forward this.flags untouched as the defaults mask. The comment should be rewritten to say so. Other restart lambdas in the file probably have the same ordering and are worth a look. A test should restart PinIconLayer with an explicit modifier and check two things: the modifier is kept rather than replaced by its default, and the body really runs again on a forced recompose.